Three problems on the want-to-buy screen. Tapping the header area beside its two buttons crashes or opens a wrong listing. When the listing request fails, the loading spinner and the pull-to-refresh indicator spin forever. One request failure is silently swallowed. Taps on the header should do nothing, spinners should stop on failure, and users should see the error message.

Right now the grid's item click handler casts `itemAdapter.getItem(position - 1)` unconditionally. A click at position 0 is the header, not a row, so it asks for index -1. That can crash, or it can hand back a bogus coupon and start `CustomerCouponDetailActivity`. I'll return early when the position is below `staggeredGridView.getHeaderViewsCount()`. I prefer that to testing `position == 0`, because it stays correct if another header is ever added. In the list-loading callback, `onFailure` only shows a toast. It leaves `progressBar` visible and `swipeRefreshLayout` refreshing, so a failed first load or a failed pull-to-refresh looks stuck. I'll hide the bar and call `setRefreshing(false)` there as well. A second callback further down has an empty `onFailure`, so its error vanishes. I'll toast the message there too.

Tests should check three things. A click on the header child at position 0 starts no activity. A real cell still opens the detail screen with the right `couponModel_Id`. With an offline `appAction`, the progress bar reaches GONE after launch, and a triggered refresh ends with `isRefreshing()` false.